Several calls that open shared preferences pass a bare 0 as the mode, and other places use raw literals such as "input_method", 66, -1 and -2. Readers have to look these values up. The code should use the named Android constants so intent is clear, with behaviour unchanged.

In UpdateDownloader, the preferences for "com.brarofen.new.version.preference.name" are opened in two places, both with mode 0. One is before reading key_new_version_dialog_show_date and the other is just before writing it. That 0 is Context.MODE_PRIVATE, so I'll replace it with the constant in both spots and add the android.content.Context import. The value stays the same, so the throttling by displayInterval and the timestamp stored with apply() behave exactly as before.

A shared helper for opening this preference file would be a bigger refactor. I'm keeping to a pure literal-to-constant swap. The same swap applies to AccountStorage, HeaderStorage and the WebViewChromiumPrefs clear in CommonUtils, and InputTextMsgDialog gets INPUT_METHOD_SERVICE, KEYCODE_ENTER, MATCH_PARENT and WRAP_CONTENT. There's no new logic to test. A compile check, plus a check that the dialog interval still gates the update prompt, is enough.